Message classes in com.prirevik.voxelgo.network.messages, such as GetUserSaveData, extend com.prirevik.net.client.Message2. That name is unclear and does not match the rest of the networking layer. The messages should build on Message instead, so the hierarchy reads plainly and stays consistent across all message types.

GetUserSaveData extends Message2. It imports it from com.prirevik.net.client, and its readFields override takes a Message2 as the parentStream argument, which it uses for readTag(16, mis) before it dispatches through UserSaveDataSwitchMap2. The base type is being renamed to Message, so any leftover reference to Message2 will stop compiling. Moving to the new name in this class means changing the import, the extends clause and the readFields parameter type. The signature has to match the base's abstract method exactly, or the @Override annotation fails.

I could leave a Message2 alias in place, but a single clean name is better than two names that drift apart. The same edit goes into the sibling messages: GetHeroWall, GetExpeditionResponse, GiftGoldChests, GiftRecipientData (including its static readList and readEntries helpers), HeroHired, ErrorResponse, ErrorReport and GetExpedition. Some of these use fully qualified names rather than imports. Field parsing and tag handling stay as they are. The key check is a full build plus a round-trip serialize and parse test for a GetUserSaveData with a userID set.